TransferControllerFactory and many sibling factories implement a local Provider2 interface and take Provider7 arguments. The rest of the dependency-injection setup expects Dagger's Factory and javax.inject Provider. These factories should use those standard types so they plug into the standard Dagger wiring.

TransferControllerFactory currently implements Provider2. It holds two Provider7 fields, transferApiSource and provider6Source, which are filled in from the constructor and from the static create method. Provider2 and Provider7 are unclear local types. From the StoreSourceFactory counterpart, where get() carries an override comment naming unnamed.Provider7, Provider7 probably plays the role of javax.inject.Provider. I want the class to implement dagger.internal.Factory and to accept javax.inject.Provider directly. I do that by adding imports, not fully qualified names, because that matches the sibling factories being moved in the same pass.

I keep the field names, the parameter names, and the explanatory comment about the mismatch exactly as they are. Only the types move. The constructor and create still assign the first argument to transferApiSource and the second to provider6Source. Any callers that pass Provider7 instances will need a look. So will whatever still references Provider2 and Provider7, probably including this class's get(). A compile-level test should pin that create returns a Factory whose get resolves through the two supplied Providers.